On the person info screen, the avatar URL is set as soon as an upload starts, before we know the upload worked. If the upload fails or is still running, a later save can send a URL that points to nothing. The stored avatar URL should only change once the upload has succeeded.

Right now the method that builds the OSS client and key writes `avatarUrl` straight away as `ApiPaths.baseUrl + "/" + BUCKET + "/" + key`, and only then calls `OssUploader(...).uploadFile`. `avatarUrl` is the value the activity treats as the user's avatar. So it points at an object that may never exist if the upload errors out, or if the user acts before the callback returns. That early write is the cause.

I'll keep the built URL in a separate field, `pendingAvatarUrl`, and copy it into `avatarUrl` inside `onSuccess` on the UI thread, next to `hideLoading` and the success toast. Doing it there means the URL is committed only after a confirmed upload, and the failure path leaves the old value as it was. I'm not sure how the failure callback behaves yet, so I need to check that it doesn't touch `avatarUrl`. A test should check two things: after a failed upload `avatarUrl` still holds its old value, and after a successful one it equals the newly built URL.